The briefcase list crashes when the app has no "mainColor" saved in the "releaseInfo" preferences, for example before release info has been downloaded. Rows should then fall back to the intended dark grey text instead of failing, so the list still opens on a fresh install.

In `getView`, the title and description colours come from `Color.parseColor` on the "mainColor" preference, with "#333" as the fallback. Android's `parseColor` does not accept the three-digit CSS shorthand. It takes only #RRGGBB, #AARRGGBB or a named colour, so the fallback itself throws `IllegalArgumentException` whenever the preference is missing. The same "#333" default is used in the other adapters and activities that read "mainColor", "headerColor" and "altColor", so they all need the same fix.

I'll write the default out in full as "#333333". That keeps the intended grey and needs no extra code. A try/catch or a helper would also work, but the literal is simply an invalid format, and a helper is more than this needs. A badly formatted value stored by the server would still throw here. That is a separate question that still needs a look. A test should render a row with empty preferences and check that the title and description colour is 0xFF333333 and that nothing throws.